The Parcelable creator that builds several record types from a parcel, selected by a type index, still relies on the Kotlin standard library's internal Intrinsics class for its null checks. The Kotlin runtime is being dropped as a dependency across the app, so this creator must stop referencing it, like the other classes that use the same checks. Parcels that carry a null where a value is required, such as the intent sender or a map key or value, must still be rejected at the same point as before. Every record type must still be built exactly as it is today.

This creator switches on a selector to decide which Parcelable to allocate. Only a few branches do their own checks. Case 11 checks the parcel parameter as "inParcel", then requires the IntentSender read back to be non-null before building an IntentSenderRequest. Case 26 requires the leading string and each key and value string in the LinkedHashMap loop to be non-null before building a StringMapRecord. Case 28 checks the parcel as "in" before building MetricsResult. The default branch checks "parcel" before reading its flags and the ShapeMode. All of these call kotlin.jvm.internal.Intrinsics, and that is the only reason this file imports from the Kotlin runtime.

I'm routing every one of these calls through the project's own null-check helper, the same one the random sources, map stubs and JSON converter factory are moving to, with the same two forms: checkNotNullParameter with a name, and checkNotNull with just the value. Calling java.util.Objects.requireNonNull directly would work, but it probably changes the exception type and message that callers see. One shared helper keeps behavior the same and keeps the whole migration a mechanical swap. Some other classes import the helper from core rather than app.core, so I still need to confirm which package is correct before relying on it here. The parameter names passed as messages stay unchanged. No branch other than these changes.

Tests should cover the failure paths. A parcel for case 11 with a null IntentSender should still throw before any request is built. A case 26 parcel with a null key or value partway through the loop should still throw. For the non-null paths, round-tripping an IntentSenderRequest and a StringMapRecord should give back equal objects, and the build should no longer need the Kotlin runtime for this class.